Several spots in the options, terms, policy and account code have misleading or misspelled names. Examples are a login-type list called a license list, the misspelled setPersonalInformationConsingenmentState, and vague locals like params, temp and resultS. There is also a needless cast. The code should read accurately without changing behaviour.

In NPOptionManager, the membership list read back from preferences is cast to List<Integer> from NXJsonUtil.fromObject. That helper probably already returns the type inferred from the target, so the cast is noise; I'll confirm its signature before dropping it. setOptions names its NPOptions argument params, which sounds like request parameters rather than options. I'll rename it to options, including in the debug log line. That is the only visible output change here. The null-case message and the three save calls stay as they are.

This is a naming pass, not a behaviour change. NPOptions' constructors call their argument defaultLicenseList while assigning defaultLoginTypeList, so I'll match them. The policy manager's method is misspelled, and renaming a public method means every caller has to follow. NXPTermsV1 is one, and any others still need a look. The other renames (temp, resultS) and the indentation fixes in the custom web view manager are local. A test should only confirm that options still save and that terms and consent results reach the listener unchanged.